Icon lookups in this composable and several others pass raw integer literals, such as 2131230949, as drawable IDs. Nobody can tell which icon is meant, and these literals break silently if resource IDs are renumbered. Each lookup should name its drawable through the app's generated resource class.

IconOverlayContent builds its painter by calling b_2.r with the literal 2131230949 and flag 0. It then draws the icon tinted with ColorTokens.overlayIconColor, with alpha taken from alphaState. A hard-coded ID only works while the resource table assigns that exact number. It also hides which image is drawn. I'll point the call at R.drawable.ic_overlay instead and import hc.kaleido.videoclip.R. I'm relying on that constant resolving to the same resource the literal did, which I still need to confirm.

The same pattern repeats elsewhere. 2131230829 becomes R.drawable.ic_close in the close-icon panels, CloseBar and ProfileScreen, and 2131230979 becomes R.drawable.ic_scale. I'll use one import style everywhere for consistency. Behaviour should not change: the same painter, tint and modifiers. A check that each screen still renders the same icon, or that every R.drawable constant equals its old literal, would pin that down.